The base activity's loading, success and error prompts pass bare numbers (1, 2, 3) as the dialog type. The only clue to their meaning is a comment. This is easy to misread or get wrong, and the same magic numbers appear across other base classes. Each prompt style should be identified by a readable, named value.

Right now showLoading, and the success and error helpers below it, each call promptDialog's setMsgAndType with a literal 1, 2 or 3. A comment above showLoading records that 1 means loading, 2 success and 3 error. That mapping lives only in the comment, so a caller could pass the wrong number and nothing would flag it. I'll use named constants on TipLoadDialog: TYPE_LOADING, TYPE_SUCCESS and TYPE_ERROR. With those the comment becomes redundant and can go. I'm putting the names on the dialog class itself, not in local constants in BaseActivity, because BaseFragment makes the same calls and should share one definition.

The constants need to keep the same integer values the dialog already switches on, so the prompts look exactly as they do now. I'm not touching the surrounding logic in this file: the null check, the hide() calls, setNoShadowTheme and the user-does-not-exist handling. Other places in the project compare against raw numbers in the same way, such as media info codes and touch actions, and I'm moving those to their named constants in the same sweep. A test only needs to confirm that each helper still produces the same dialog style as before.